The receive loop in SocketRecvThread stores this.client in throwaway locals (socketClient2, socketClient3, socketClient4) before each appendRecvByte call. This adds noise to already dense parsing code. The loop should read directly off this.client and behave exactly as it does now.

Right now, each time the loop feeds a byte to the client, it first copies this.client into a fresh local, then calls appendRecvByte on that local. This happens when the pendingBuf bytes are replayed after the packet length is computed, when the trailing Byte.MAX_VALUE terminator closes a packet, and on each byte while inPacket is true. The locals do nothing but give the same reference a meaningless numbered name. They make the loop harder to read next to the surrounding lines, which already use this.client directly for pendingLen, inPacket and listener.

I'll call this.client.appendRecvByte inline in all three places, indexing this.client.pendingBuf[k] in the replay loop. The locals are never reassigned, so behaviour is unchanged. The order of appending, the received counting, and the OnRecServerData callback all stay the same. A test should confirm that a framed packet, including one assembled from pendingBuf, reaches the listener with identical bytes and length.